The SDK crashes when the host app disables WorkManager's automatic start-up in its manifest and does not initialise it itself, because the SDK assumes WorkManager is always ready. The SDK should keep working and fall back to WorkManager's default configuration in that case.

TrackingLayer records an event and then calls WorkManager.getInstance(context) to enqueue the unique upload work with APPEND_OR_REPLACE. Engage does the same during setup when it schedules the 15-minute periodic upload. getInstance only works if WorkManager is already initialised, either by the manifest's initializer or by the host app. Apps that remove that initializer to supply their own configuration, and have not initialised it yet, probably hit an exception on the SDK's first call.

I plan one helper, TrackingLayer.workManager(context). It checks WorkManager.isInitialized() and, if that is false, initialises WorkManager on the application context with a default Configuration.Builder().build(). Then it returns getInstance. The check and the initialise call run inside synchronized(this), so two threads cannot both call initialize. If the host has already started WorkManager, its own configuration stays in place. Engage's setup needs to call this helper too, so its direct WorkManager import goes away. A test should cover both cases: enqueueing works after the manifest initializer is removed, and an existing host configuration is left alone.